The payment response adapters are built on types and calls with unclear short names, such as b_2, d_2, h, f_2 and g_2, with methods a, b, o0 and h0. That makes the code hard to read and maintain. The nested payment type is also named CreatePayment, while the response field it models is "AdyenAppCreatePayment". The adapters should be expressed against the standard Apollo Kotlin adapter API, and the nested type should carry the response field's name. Serialization behaviour must stay exactly as it is today.

Today AppCreatePaymentAdapter implements b_2<Data>. Its method a writes the "AdyenAppCreatePayment" name through writer.o0 and then delegates to d_2.a(d_2.b(AdyenTransactionAdapter)). Its method b loops on reader.h0(keys), reads index 0 through the same wrapped adapter, and breaks on any other index. I read d_2.b as the object wrapper and d_2.a as the nullable wrapper, which probably makes these the Apollo Adapter, obj() and nullable() under opaque names. That mapping still needs a look against the library before I rely on it. The same pattern repeats in AppCreatePaymentWrapperAdapter, both AdyenTransaction adapters and the payment-methods string adapter, where d_2.f plays the role of NullableStringAdapter.

My plan is to swap each of these for its named Apollo equivalent, so Adapter, toJson/fromJson, JsonWriter.name, JsonReader.selectName and CustomScalarAdapters. The order of wrapping matters. The current code nests the object wrapper inside the nullable one, so the new code has to chain obj() first and nullable() second, or null handling changes. I also rename the generated nested type CreatePayment to AdyenAppCreatePayment in both PaymentMutation and UpdatePaymentMutation. The writers then read value.AdyenAppCreatePayment and value.AdyenAppPaymentMethodsString, so the Data classes need those property names, and that is a change in the model files, probably among the other files touched. The adapter's own fromJson keeps a local named adyenAppCreatePayment.

The loop semantics stay the same. Index 0 assigns, any other index breaks, a missing key leaves the value null, and a repeated key keeps the last value read. A test should round-trip Data with a populated transaction, with a null AdyenAppCreatePayment, and with a missing key. It should also check that the Update mutation variant still routes through PaymentsAndroidResponseDetailsAdapter.